On the ongoing missions tab, a holding-period mission whose total holding days have not arrived from the backend does not show up as a normal row. It should still be listed with its title. The time-limit label should also never show the word "null" when no remaining time is known.

In `MissionsPagingAdapter`, the holding-period progress branch runs when `holdingPeriodMode` is set and `item.holdingDaysCompleted` is not null. The code inside that branch probably also relies on `item.totalHoldingDays`. When the backend leaves that field out, binding the row probably fails, so the mission never appears. I'll make the branch require both values. Without them, binding falls through to the task-progress check below, the same way it already does when `holdingDaysCompleted` is missing. I prefer that to defaulting the total to some number, because a made-up total would draw a misleading progress bar.

Two smaller problems sit in the same bind path. `remainingTime` is null when `item.remainingTime` is null. String interpolation then writes "null" into `btnTimeLimit`, so I'll put an empty string in its place. The locale passed to the duration formatting uses `locale.toString()`. That can include a country part, so I'll pass `locale.language` instead, since the formatting probably expects a bare language code. A Robolectric test should serve an ongoing mission without total holding days and check that the first row's `tv_mission_title` reads "Hold gold".